Every Parcelable creator in the fitness data and request classes writes its object header with the bare number 20293 and reads it back through a vaguely named `ParcelReader.readHeader`. Nobody reading a creator can tell what the number means or what the read step is supposed to check. The wanted result is for the write and read sides of the header to be named clearly and to match each other, with no change to how parcels are laid out.

Today `writeValue` opens with `ParcelWriter.beginObjectHeader(out, 20293)`, and `createFromParcel` gets the end position from `ParcelReader.readHeader(in)`, then loops while `in.dataPosition()` is below it. The same pattern appears in RawDataSet, Session, Subscription and the request creators. The literal shows up in every writer, and the reader name does not say that it checks the object header. I want a named constant, `ParcelWriter.OBJECT_HEADER`, holding 20293 so the bytes stay identical. I also want the reader method named `validateObjectHeader` so the pair reads symmetrically.

A local constant in each creator would just copy the magic number again, so it belongs in `ParcelWriter`, next to `beginObjectHeader`. Every caller of `readHeader` has to move over in the same change, including creators I am not touching here, so a project-wide search is needed. I still need to check whether `readHeader` has other callers before I rename it instead of adding an alias. A round-trip test should write a `Value` and read it back unchanged. It should also confirm that the first header word written still equals 20293.